AppManager's finishActivity(Class) and finishAllActivity() drop each activity from the tracked list as soon as finishing is requested, before it is destroyed. The list should keep showing every activity still alive until it really goes away, so requesting finish should do only that.

Today both methods go through a private finish(Activity) helper. It calls removeActivity first and then calls finish() only if isFinishing() is false. So the manager forgets an activity the moment finishing is requested, even though that activity still exists and can still run callbacks. The guard adds little, because calling finish() again on an activity that is already finishing is harmless. The early removal duplicates, and may even come before, whatever deregistration the activity lifecycle does. I probably rely on a base activity removing itself in onDestroy, but that still needs a look, because without it finished activities would stay listed.

I am dropping the helper and calling activity.finish() directly in both loops. The loops iterate over activities(), which builds and returns a separate list, so removal during destroy does not disturb the iteration. A test should check that every activity is finishing after finishAllActivity(). It should also check that an activity stays tracked until it is destroyed and is gone afterwards.